Preference files across the app and its tests are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every call should name the mode explicitly. Nothing in behaviour should change, and the code should read clearly.

In this test, the theme-switching check opens the "themes" and "newThemes" preferences with a literal 0. The same pattern appears in the application's savePref and initApp, in the test driver's start, and in the account, personal and home tests. Context.MODE_PRIVATE equals 0, so there is no bug. The problem is readability: the literal hides the intent and invites someone to "fix" it to a different mode. I want every call site to say MODE_PRIVATE.

In the application class I can use the inherited MODE_PRIVATE unqualified. The test classes are not Contexts, so there I need Context.MODE_PRIVATE and an android.content.Context import where it is missing. HomeTest probably already has that import and still needs a check. Because the value is identical, the existing assertions on themes_0 and the userInfo entries serve as the check, and no new test is needed. A project-wide search for getSharedPreferences calls still passing 0 would catch any I miss.